The reporter code still logs through the old logging entry points, PassportLogger2 and LogLevel2. The rest of the codebase is moving to the common logger, PassportLogger and LogLevel. MetricaReporter2 should use the same logger as the other reporters and performers. Then logging is configured and enabled in one place, and the module keeps compiling once the old names go away.

MetricaReporter2 logs each Metrica event in two places: after reportEvent (at VERBOSE) and in the exception path (at ERROR). Both calls guard on PassportLogger2.logger.isEnabled() before building the message string, and both pass the "[METRICA EVENT]" tag and the trailing argument 8. The logging types across the project are being renamed to PassportLogger and LogLevel, and AuthorizationReporter2 and GetAccountPerformer move over at the same time. So this file needs its imports and call sites switched too, or it will probably stop compiling once the old names are gone.

I'm keeping the change mechanical. The log levels, the tag, the message text and the argument 8 all stay the same. Logging still happens after the event is reported, and the message is still only built when the logger is enabled. I'm not adding a wrapper or a shared helper, because a rename should not change behaviour. Other users of the old names still need a search. A test can pin down that a reported event still produces one VERBOSE "[METRICA EVENT]" line when logging is enabled, and that no message is built when it is disabled.